In the delegated-access editor, tapping an access object to select or deselect it does nothing. Instead, the one-argument method reference for that kind throws an IllegalStateException. The editor now has a real form, so users need these toggles to reach the view model and choose which objects a right covers.

MethodRefLambda dispatches the editor's one-argument method references on `kind`. Right now it knows kinds 14 through 20: subject type, pass type, phone, full name, vehicle number, vehicle mark and vehicle colour. Any other kind falls to the default branch and throws IllegalStateException. The editor body that ScreenLambda 6 draws probably hands an access object's id through kind 13. That kind has no case, so a toggle would hit the throw. I'll add a case 13 that casts the value to Integer and calls `viewModel.toggleAccessObject`. I'll also update the class comment so the kinds listed in it stay complete.

The fix is one more switch case rather than a separate lambda class, because every other editor change already goes through this dispatcher. I still need to confirm that the screen really builds kind 13 with a boxed Integer id, since a different type would fail the cast. A test should tap an object in the editor and check that its selection flips, and that saving sends that object's id.